The menu tests hardcode the seed user's id as the literal 7 in several places: the lives request path, and the subscription's user_id and owner fields. If the seed user ever changes, these assertions break or, worse, drift silently from what the login helper sets up. They should refer to the seed user in one shared way. The note explaining why the update prize is suppressed ("its own job") is also too vague and should say where that behaviour is tested.

In the menu test, `open()` logs in the seed user and stores version "1.5.7" so that no update prize fires. The lives assertion then expects "GET /user-lives/user/7". The push subscription check expects user_id "7" as a string and owner 7 as an int. That 7 is probably the id that `logIn()` in TestSupport seeds, but nothing in this file ties the two together. I want the assertions to read the id from a shared `SEED_USER` constant that the support code owns. If it does not exist there yet, I add it next to the login seeding.

The two subscription fields have different types, so user_id compares against `String.valueOf(SEED_USER)` and owner compares against the int directly. This keeps the form field checks as strict as they are now. The request path becomes string concatenation with the constant. I also reword the version comment so it points to the update test, probably UpdateTest, which covers the update prize; I still need to check that it exists. Production behaviour does not change, so the tests should pass exactly as before. What matters is that the expected user id has a single source. Other tests that still hardcode 7 probably deserve the same treatment, and I should look at them.